The tab-strip contract that pager adapters implement is hard to read. It uses single-letter names such as PagerSlidingTabStrip.d, c and j_. Renaming it to descriptive names would let adapters like FragmentDelegateAdapter say plainly that they supply a tab for each position.

FragmentDelegateAdapter extends PagerAdapter and implements an interface on PagerSlidingTabStrip named d. It overrides j_(int), which returns a PagerSlidingTabStrip.c. That value is the tab from the TabSpec at the given index. It is null when the delegates list is empty or the index is below zero or at or beyond the size. The names say nothing about their role, so anyone reading the adapter has to trace the strip code to see what j_ is for. I am renaming the interface to TabProvider, its method to getTab and the returned type to Tab. The bounds checks and null returns stay as they are. Only names change.

The rename has to happen in PagerSlidingTabStrip itself and at every implementer and caller, and the names must match exactly or the @Override breaks compilation. The same cleanup touches neighbours. MyThingsFragment and SysShareDialogLayoutImpl move their pager adapters off BasePagerAdapter onto PagerAdapter directly. The indicator call there becomes setViewPager, and ColorUtil.dpToPx becomes DisplayUtils.dpToPx. A test should check that getTab returns the right tab for valid indices and null for an empty list, for -1, and for size().